The screenshots that the start command writes after each step show only the top activity's window. When a dialog is up, such as a confirmation or a menu, the PNG leaves it out, so the shots don't match what a viewer on the TV would see. A focused button's highlight also fails to show, because it only starts animating once drawn. The shots should show the whole screen: the activity, each showing dialog where the system would place it, and the dimming behind it. The run should also stop taking shots once the app has ended.

Right now screenshot takes the top activity's decor view, makes a bitmap of its size and draws it once. Dialogs have their own windows, which sit outside that decor view, so they never reach the PNG. There is also only one draw with no looper time before it. Anything that starts animating on the first draw, such as a focused button's highlight fading in, is caught at its first frame and looks unfocused. window() already finds the latest showing dialog and gives it window focus when it lacks it. But Robolectric lays a dialog out for the first time before it has its real size, so the focus it gets then lands on whatever the too-early layout picked.

I'll have screenshot call window() first, so a showing dialog gets its focus before anything is drawn. Then I draw twice onto the same bitmap, running the looper for frame * 250L, which is zero before the first draw and a quarter second before the second. Each pass draws the activity root and then every dialog from ShadowDialog.getShownDialogs() that is still showing. I could instead draw only the latest dialog, the way window() picks one, but stacked dialogs would then be lost. For placement I read the window's LayoutParams. When FLAG_DIM_BEHIND is set I fill the canvas with black at dimAmount times 255 alpha. Then Gravity.apply with the gravity and the x and y offsets, inside the bitmap's bounds, gives the rect whose top-left I translate to before drawing the dialog's decor view, with save and restore around it. That mirrors how the system places the window without trying to emulate a window manager.

In window(), once callWindowFocusChanged(true) has run, I idle the main looper and clear whatever focus was set. Clearing lets the view hierarchy assign the first focus again now that the dialog is laid out at its size. I'm inferring that from clearFocus's usual behaviour of handing focus on to a default view, and I should confirm it in the runs. The guard of root.findFocus() being non-null covers a dialog with nothing focusable. Edge cases: a dialog dismissed while still listed, which the isShowing check skips, and a zero-size root, which the existing max with 1 already covers.

Elsewhere, RunApp needs to stop once host.top() is null after a step, since screenshot dereferences top(). It should print that the app has ended, and its doc should say the shot is of the screen with dialogs included. A test should show a dim-behind dialog with a gravity other than centre over an activity and check its pixels land at the offset rect with the dim applied. It should also check that the dialog's default button holds focus and shows its highlight in the PNG.